Mason vanguards have no way to fight. Their goal set covers only floating, following the elite's formation, wandering and looking around. They pick targets, but when a fight starts they just keep drifting in formation and never close in to strike. Vanguards should engage enemies in melee the way the other melee troops are meant to, so a squad actually fights instead of escorting its enemies around.

In MasonVanguardEntity's goal registration, FloatGoal sits at 1, FormationFollowEliteGoal at 4, WaterAvoidingRandomStrollGoal at 6 and RandomLookAroundGoal at 7. The targeting side uses an enemies predicate built from FactionTargeting, so vanguards do acquire hostile targets. The problem is that no attack goal ever consumes that target. Nothing is registered at priority 3, so formation-following is the highest movement goal and wins every time.

I'm registering TacticalMeleeAttackGoal at priority 3 with speed 1.2, which matches how the man-at-arms and knight are being wired. That puts melee above formation-following, so a unit with a target breaks ranks to attack. It still ranks below floating, so swimming keeps precedence. I'm choosing a fixed registration over something like the archer's reassessWeaponGoal swap because vanguards never change weapon type. The comment describing the priorities has to be updated to mention melee.

The elite subclass registers its own goals, including its own melee goal at 2. It's probably worth checking whether it calls super, since that could leave two melee goals registered. A test should confirm three things: a vanguard with a live hostile target moves toward it and attacks instead of trailing the elite, it rejoins formation once the target is gone, and floating still overrides in water.